The mail list listener still calls the mail list and its adapter by their old method names, which no longer fit the reworked API, so it needs updating. A tab click should still mark the tagged entry, and an item click should still open the message at that row.

Today a tab click reads the tag from the textViewTab child, parses it as an integer and calls markSelectedSeen on the list. An item click fetches a MessageInfo from the adapter with getMessage(position), and only when that is non-null builds an intent with FLAG_ACTIVITY_CLEAR_TOP. The list and adapter methods are being renamed. A plain getMessage was ambiguous between lookup by row position and lookup by message id; the chat adapter's id lookup now reads findMessageById. So this listener has to call markSelected and getMessageAt. I am switching the call sites rather than keeping the old names as aliases, because two names for one lookup would bring the position-versus-id confusion back.

Nothing else in the listener changes. A malformed or missing tag still throws as the comment says, and a null message still does nothing. I still need to check that markSelected does what markSelectedSeen did, and that getMessageAt takes the same position argument. A test should pin down three things: a tab tagged n marks entry n, a click at row p opens the message at p, and a null message starts no activity.